Deleting a document through this routine has two problems. The prepared statement used to delete the database row is never closed, so statements leak on every call. The file-moving step also fails when the document's directory contains an entry with no '.' in its name, such as a subfolder. Both need fixing so deletes don't leak resources or break on ordinary directory contents.

Right now the method prepares the delete statement from fcm.getSQLConnection(), sets path, rptType and seqNum, runs executeUpdate, and never closes the statement. Each call leaves a statement open on a shared connection. I'll close it in a finally block that wraps the parameter setting and the update. Then it gets closed even if a setter or executeUpdate throws, and count is assigned before it is printed. Try-with-resources would also work, but a plain try/finally matches the surrounding style and probably the language level this code targets.

The second issue is in the loop over directory entries. It calls file.substring(0, file.indexOf(".")), and for a name with no '.' indexOf returns -1, so substring throws. A subfolder or an extensionless file in the document's directory is enough to abort the move after the row has already been deleted. I'll skip names where indexOf(".") is -1 and keep the existing base-name match for everything else. A test should put an extensionless entry next to matching files and check that the matching files still move without an exception.